The splash screen can get stuck or crash while it waits for a location fix. If the location SDK returns no POI list, or an empty one, the app crashes even when the fix succeeded. If the fix fails, a prompt asks the user to turn on GPS, but after the user closes it or comes back from the location settings, the splash never moves on by itself. The splash should always continue, with whatever location data is available.

In the location callback I read location.poiList and take poiList.size right away, so a null list from the SDK throws. On the success path, which is decided by province not being empty, I also call poiList.get(0).name unconditionally, so an empty list throws as well. I want a null list to count as zero POIs, using a safe call with a fallback of 0. The "poi" preference should be written only when size is above 0. Province, city and district are still saved as before. If no POI is available, the "poi" key keeps whatever value it had before, which seems acceptable.

On the failure path, setGPS shows the popup and nothing ever starts the timer, so the splash hangs. The popup's dismiss listener already restores the window alpha, so that is the natural place to call time(). The catch is that the "shezhi" button also dismisses the popup before it opens the location settings. If the dismiss listener always called time(), the timer would run while the user is still in settings, and the splash could move on before they come back. So I mark a toSettings flag in that button's click handler before dismissing. The dismiss listener calls time() only when the flag is unset. onResume, which is currently empty, checks the flag, clears it and calls time(), so the timer starts when the user returns.

One thing still needs a look: whether onResume could fire with the flag set before the settings screen actually appears. I expect it doesn't. A test should cover four cases: a null poiList and an empty poiList on a good fix, with no crash; dismissing via "quxiao" starting the timer; and returning from settings starting it exactly once.